The class that models a label (id, name, colour, icon) is named `FragmentCallback`, which says nothing about what it holds. Code like `labelList`, the labels adapter and the `setLabel` methods is confusing to read. Give the label model a name that matches its purpose, with no change in behaviour.

Today `FragmentCallback` in android.support.v7 is a plain data holder. Its doc comment calls it a label of label_Master, with `labelId`, `labelName`, `color` and `icon` fields and two constructors, one taking the colour as an int. Nothing about it is a callback, but `MyNotesFragment.labelList` is typed as `ArrayList<FragmentCallback>`. NotesDatabase fills that list from the label cursor into a variable named `calculatorMember`, and the default-label seeding builds more of them. Readers have to guess what the type means. An unrelated fragment callback could also later be mistaken for it.

I'm renaming the class itself to `Label` rather than adding a wrapper or a type alias, so only one name exists. I'll update every import and field type in this file. I'll do the same in the other users: NotesDatabase, LabelsBottomDlgFrag's adapter, the `setLabel` methods in AddNewNotesActivity and EditNotesActivity, and `applySelectedLabel` in DisplayNotesActivity, whose odd parameter name `setSelectedLabelListener` also gets cleaned up. NoteDetailsFragment's `setSelectedLabel` probably takes the type too and still needs a look. A compile of the whole project is the real test. Beyond that, loading labels should still fill `labelList` with the same entries.